When an ODT file with tracked insertions is imported, only the inserted text should carry tracked-change information. Nothing guards this today. Insertions in ODT are marked by start and end points inside a paragraph, sometimes inside a styled span and next to encoded spaces. If the marking leaks onto nearby text, or an inserted space is lost, users see the wrong revisions and may accept or reject text that was never changed. I want a regression test showing that inserted text, including an inserted space, is tracked and the text around it is not.

The conversion test class already checks ODT and DOCX round trips through ZWMultiplatformConversion. It inspects the output XML, such as content.xml and styles.xml, with regexes. Nothing covers the import side of tracked changes. Whether getAbsTree puts a tc value on the right ZWText runs is untested, so a change in how change-start and change-end are handled could break silently. I am not changing the importer here. The goal is to pin the expected behaviour so later work on it cannot drift.

The risky input is the point-marker form of insertions. The text:changed-region in text:tracked-changes holds only the author and date. The inserted content sits between text:change-start and text:change-end in the paragraph body. The importer has to track an "inside a change" state across sibling nodes. That state can cross a span boundary and meet text:s elements. I want both shapes in one document. The first is a plain paragraph, "Kept ", then "added", then " too". The second is a span with its own italic style containing "one", an encoded space, "two", and then an inserted region that starts with an encoded space followed by "new". Paragraph style P1 is bold and span style T1 is italic. The styles differ so runs really split at style boundaries and the test is not merely watching one merged run.

I build the ODT in memory with ZipOutputStream rather than adding a fixture file. The XML stays readable next to the assertions, and the test follows the inline style the class already uses. The archive holds only a mimetype entry and content.xml, with no manifest or styles.xml. If the importer needs more parts, I will find out from the test and add a minimal styles.xml instead of changing the loader. That still needs a check.

For the assertions I flatten contentSections through getAllParagraphs into their children, keeping only ZWText. Then I collect the texts of the runs whose style.tc is non-null. I expect exactly "added", " " and "new", in that order. This relies on the encoded space coming through as its own single-space run separate from "new". I believe the importer does that, but this test will confirm it. If it merges them instead, the expected list should become "added" and " new". The failure message dumps every run with its tc, so a mismatch is easy to read.

I also check that "Kept ", " too", "one" and "two" have a null tc. This catches leaks in both directions: the state switching on too early, or never switching off after change-end. I leave the plain " " between "one" and "two" out of that check on purpose. Its text matches the tracked inserted space, so selecting runs by text would be ambiguous. The exact tracked list already rules out an extra tracked space, because a second one would change the list.

The new test needs imports for ZWText, ZipEntry, ZipOutputStream and assertNull. Nothing else in the class changes. Author and date are in the input, but I do not assert on them. This test is only about which text is tracked, and the tc fields' layout is better covered separately.